The database migration does not line up with the stored model classes. It builds the book and artist tables under the names BookItemForRealm and ArtistItemForRealm, but the stored classes are ArtistRealm and, presumably, BookRealm. It also implements a migration interface from our own package instead of Realm's own. As a result, upgrading an existing install cannot produce a schema that matches the models. The migration should implement Realm's own migration interface, and it should create and link the book and artist tables under the names of the actual model classes, so that upgraded databases open cleanly.

Right now DatabaseMigration implements a RealmMigration imported from net.lorralia.colorfil.util.migration rather than io.realm.RealmMigration, even though the other types it uses (DynamicRealm, RealmObjectSchema, RealmSchema) already come from io.realm. The step guarded by oldVersion == 4 creates the schema class "BookItemForRealm", adds "id" with a primary key, and adds further fields after that. The step for oldVersion == 6 creates "ArtistItemForRealm" and gives it list fields: "sheets" pointing at PaintingItemForRealm and "books" pointing at BookItemForRealm. It then fetches BookItemForRealm again to add an int "artist" column.

Realm names each table after the model class, and the artist model is ArtistRealm. The book model is probably BookRealm, which I still need to confirm. So these two names are wrong, and the interface is wrong too, since Realm's configuration expects its own RealmMigration type. I will switch the import to io.realm.RealmMigration and use "BookRealm" and "ArtistRealm" in every create and get call, including the books link and the later lookup that adds the artist column. Otherwise the get in step 6 would return null, and its null guards would silently skip that column. PaintingItemForRealm keeps its name because that class is still used under that name elsewhere. I prefer fixing the strings over renaming the model classes back, because ArtistRealm is already what the rest of the code uses. The comments that name the old tables also need to follow.

Several things still need a look. The local RealmMigration type may become unused and could be deleted. The steps outside these two may reference the same old names. And any device that already holds tables under the old names would need handling. A test should migrate an old-version file to the current version and then check three things: BookRealm and ArtistRealm exist with "id" as the primary key, "books" links to BookRealm, and BookRealm has an int "artist" field. It should also check that opening the file with the current models passes schema validation.